The helpers in LmtCacheManager that fetch a site's, channel's or URL's last-modified marker are named as if they return a path, for example getChannelLmtPath. In fact they return the marker value itself. Callers such as the map-loading runnable and the document cache read misleadingly. Their local flags are also called just `flag`. Please rename these so the names say what they mean. A stray call whose result is thrown away should go too. Behaviour must not change.

In MapLoadRunnable, the online branch computes a boolean called `flag`. It is true when the cached map.xml is missing, or when the stored lmt.txt differs from `LmtCacheManager.getChannelLmtPath(...)`. If it is true and `FileCopier.copy` succeeds, the code writes the lmt value to lmt.txt. It reuses `remoteLmt` when that is non-empty and otherwise fetches it again. The name getChannelLmtPath is wrong: the value is compared and written as content, not used as a path. I rename the LmtCacheManager methods: getLmtPath, getChannelLmtPath, getChannelClmtPath and getUrlLmtPath become getLmt, getChannelLmt, getChannelClmt and getUrlLmt. I rename `flag` to `needsCopy` here, and in DocumentCache the online check becomes `online`. I also drop the lone `activity.getApplicationContext();` statement before parsing. Its result is unused, and it is probably just a getter, though I should confirm it has no side effect I rely on.

I am not adding deprecated aliases under the old names. These are static helpers inside the app, so a clean rename with every caller updated is simpler. Every call site of the four methods still needs a search, because some may sit in files I have not touched yet. The control flow must stay the same. The short-circuit that skips the comparison when the file is missing still leaves `remoteLmt` unset, and the fallback fetch still covers that case. Tests should show that a missing cache, a changed lmt and an unchanged lmt give the same copy and write behaviour as before.